Page loaders currently return a bare list for a numeric range. A caller cannot tell whether more data follows. The loader contract also has no way to take a caller-chosen sort order, and it is tied to offset ranges only. I want every page load to say whether it was the final chunk or what the next page's paging is. Loaders should accept an optional custom sorting and be generic over the kind of paging. That lets searches stop early and support other paging styles.

Today the in-memory loader's getPage takes the params and a Range. It streams everything from the AllValuesProvider, filters, applies the range and returns a plain List. Nothing in that list tells the search layer whether the page was the last one. The caller has to infer it from a separate count or from comparing sizes itself. The signature also fixes paging to Range and has no slot for sorting. That blocks the Spring DB loader from ordering by a caller-supplied field and blocks any non-offset paging.

The interface is changing to return a Chunk typed by a PAGING parameter, with an optional SortingItem. This in-memory loader is inherently offset-based, so I bind it to RangePaging rather than making it generic. The range now comes from paging.range(). If the loaded list is smaller than paging.pageSize(), I return Chunk.ofDefinitelyFinal. Otherwise I return Chunk.of with paging.incrementPage(). A full page exactly at the end still reports a next page, which then comes back empty and final. That costs one extra load but is never wrong. For now customSorting is accepted and ignored here, so the loader keeps its own order. I mark the parameter @Nullable, since the default two-argument overload passes null.

The test loader in SearchPagingTest needs the same adaptation. The test should pin down that a short last page gives a null afterCursor. It should also check that totals stay correct and that a short first page needs no count query.